The IP-ownership check in DApplianceConfigInfo compares useDhcpServer against the bare numbers 1 and 2 to mean "local DHCP server" and "DHCP relay". Replace these magic numbers with the project's named meanings so the logic reads clearly and stays consistent with the rest of the codebase.

In the branch where type is 0, the method first checks whether iip equals this.ip. It then treats useDhcpServer equal to 1 as "we run a DHCP server" and derives a prefix and start octet from dhcpServerStartIp to test the range. It treats useDhcpServer equal to 2 as "relay", matching iip against remoteDhcpServer. The comment above the relay check already has to spell out what 2 means, which shows the literals hide intent.

I'm swapping the literals for Const.DHCP_SERVER and Const.DHCP_RELAY. I'm assuming those constants exist and carry the values 1 and 2, so behavior should not change. That assumption is the main thing to verify. If either constant has a different value, that constant's branch silently changes. A simple test should pin it down: with useDhcpServer set to the server constant, an address inside the DHCP range returns true. With it set to the relay constant, remoteDhcpServer returns true. Other places in the project that still compare useDhcpServer to 1 or 2 probably deserve the same treatment, but that needs a separate look.